Shutting down the location manager does not really stop it. After destroy(), the ten-second location check keeps running. It can build yet another mapabc manager whenever there is no fix or the fix is stale, and it does the same on every pass even while the manager is alive. The GPS status listener still fires satellite callbacks. The NTP time thread can stay asleep for up to two hours. getInstance keeps handing back the dead object. destroy() should fully shut everything down and release the singleton, and the fallback should never pile up mapabc managers.

Today MSG_CHECK_LOCATION reposts itself every ten seconds. Each time there is no lastLocation, or it is older than a minute, it sends MSG_MAPABC_LOCATION. That handler unconditionally constructs a new MapAbcLocationManager, which starts listening as soon as it is built. So a device without a fix accumulates one listener every ten seconds. The fix is to create the mapabc manager only when mMapAbcLocationManager is null and keep that single instance.

I could instead destroy the old manager and build a fresh one each time, but that churns listeners for no gain. One long-lived manager is enough, because destroy() already tears it down.

destroy() currently stops the sub managers, clears the time-thread flag and unregisters the receiver. It leaves several things behind:
- the handler's pending messages, so the check loop continues;
- the GPS status listener on mLocationManager;
- the static instance.

I'll null instance first. Then I'll call mHandler.removeCallbacksAndMessages(null) so no further check or mapabc message fires, and remove the status listener.

For VerifyTimeThread, flag is a plain field read in the loop. It needs to be volatile so the thread reliably sees setFlag(false). Clearing the flag alone leaves the thread sleeping, so destroy() also has to wake it through notifyVerify(). That wake-up path is in parts of the thread I still need to check, so the wait is interruptible by a notify. Everything stays inside the existing try/catch, so a failure in one step is still printed rather than thrown. The catch sits around the whole sequence, though, so a throw early on skips the remaining steps, and order matters.

The existing test assumes a new mapabc request per pass, so it needs rework:
- One stale fix should produce exactly one extra GPS request, and further idle time should produce none.
- A fresh fix should produce none.
- The no-fix case should be checked on a renewed instance.

A new test should cover destroy() itself:
- idling ten seconds afterwards adds no GPS request;
- a GNSS status broadcast reaches no satellite listener;
- the NTP thread, caught in TIMED_WAITING, exits promptly when joined;
- getInstance returns a different object.